RecordingList.parseFrom only accepts a FileInputStream, which ties recording parsing to plain files. The serializers are moving onto androidx DataStore's Serializer, and its readFrom hands over a general InputStream. So RecordingList needs to parse from any InputStream, not just a file stream.

Right now RecordingList.parseFrom takes a FileInputStream and passes it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. Nothing in its body uses anything specific to files, so the narrow parameter type is the only thing in the way. RecordingsFileSerializer is becoming a DataStore Serializer, and its readFrom gets an InputStream. That stream can't be handed to the current signature without a cast, and a cast would fail whenever the stream isn't actually a file stream. SettingsMessage.parseFrom and SessionData.parseFromStream have the same problem and are getting the same widening.

Widening the parameter to InputStream is the smallest fix. It also stays source-compatible with any caller that still passes a FileInputStream. I'll swap the java.io.FileInputStream import for java.io.InputStream, and the declared InvalidProtocolBufferException stays as it is. A test should parse a RecordingList from an in-memory stream, such as a ByteArrayInputStream of serialized entries, and check that the entries round-trip. It should also check that malformed bytes still produce InvalidProtocolBufferException.